The system news list sometimes shows the wrong article text. For a notification whose action type has no matching message, the row shows a message left over from an earlier item or a recycled view. Such rows should show no article text, and every row should show only its own message.

In the adapter's convert method, newsAction is read from the item, and text is assigned only when the action matches a known case such as 21 or 23. text is a field, not a local, so for an unmatched action it still holds the string built for a previous item. The later branch then styles and sets that old message on tv_article_title. In the other direction, when no text is built, the view is never touched, so a recycled ViewHolder keeps the title from the row it last displayed.

I'll reset text to null before the action checks, and when nothing was built I'll set tv_article_title to an empty string. Turning text into a local would also fix the first problem, but it may be used elsewhere in the class, which I still need to check, so resetting it is the smaller change. A test should bind an item with a known action, then one with an unknown action, and confirm the second row's title is empty.